Several Robolectric test helpers and tests each repeat the same steps to log in, start and bind the app's service, then wait for the app to pick it up. The copies already differ slightly, and NsdpService has no equivalent path at all. One shared way to bring a started, bound service into the test app is wanted, so tests stay consistent and match a device.

Right now ChatPages has a static bound(HostLogin) that logs in, registers the service's binder with the shadow application for an Intent aimed at NexucService, calls onStartCommand, and waits until VhomeApplication.getNexucService() returns that service. PlugPages, IpcPages, MainDevices, KitchenHomeTest and ZigbeeSensorGridTest copy the same block inline. ChatPages passes null as the start intent, while the others pass the bind intent, so the copies have already drifted. Everything is tied to NexucService, so a test that needs NsdpService has nothing to reuse.

I'm moving this into HostLogin as a generic method over Service. It builds the intent and ComponentName from service.getClass(), calls onStartCommand with that intent, and waits until either getNexucService or getNsdpService returns the instance. I'm keeping login separate and having the method take an already-logged-in service, because IpcPages and MainDevices keep their own reference to it. Then ChatPages.bound and its now unused imports go away, and callers of ChatPages.bound, probably chat tests, need to move to the shared helper. Tests should show that Main and the other pages still find the bound NexucService.